On the library screen, pull-to-refresh sometimes never finishes. When a request comes back without usable data, or parsing fails, the refresh spinner stays up and the banner cover image stays hidden. Re-creating the fragment's view can also register it with EventBus twice, which can crash. Leaving for the search screen also plays the fade-in animation where a fade-out is intended. The screen should always recover cleanly.

In the banner response handler, `initListData(false)` runs only when the data is usable. In the other case nothing stops `xRefreshView` and `bannerRcoverImg` is never shown again, so the refresh header hangs. The list callback has the same gap. When its condition fails, `isFristIntentOne` and `isFristIntent` stay unset and `stopRefresh` is never called. Inside the success branch, the catch block swallows exceptions silently, so a parse error also leaves the spinner running. I am adding an else branch and a stop call in the catch so every path ends the refresh. I am doing this in each callback instead of in a shared finally or completion hook, because the success path already sets these flags itself and I want to keep it as it is. The fallback branch also sets both flags to true, so the later first-load logic acts the same as after a normal response.

`onCreateView` can run again while the fragment instance is still alive. The unregister sits in `onDestroy`, so a second `register` probably throws, and an `isRegistered` check avoids that. The outgoing animation should be `abc_fade_out`. Tests should pin down that a failed or empty response stops the refresh, that the banner cover becomes visible, and that recreating the view causes no EventBus error.